The feedback popup's background is drawn in the wrong colour instead of the intended eduol_select_teach colour. Also, if submission is cancelled because no valid course is selected, the submit control stays disabled, so the user can never send feedback afterwards. Both should behave correctly.

The popup builds a ColorDrawable from R.color.eduol_select_teach directly, and that is a resource ID, not an ARGB value. The drawable therefore paints whatever colour the ID's integer happens to form, not the colour defined in resources. I need to resolve the ID through context.getResources().getColor(...) first and pass the result. getColor(int) is deprecated on newer APIs, and ContextCompat would avoid that warning, but plain getColor works on every level and keeps the change small.

In the click handler, view.setEnabled(false) runs before the course check. When EduolGetUtil.CourseIdIsOk(courseId) fails, the method returns early and nothing re-enables the view, so the button stays dead. I'll call view.setEnabled(true) just before that return. Other failure paths after the SpotsDialog is created probably re-enable it in their callbacks, but that needs a check. A test should confirm the button is enabled again after a click with an invalid course id, and that the popup background matches the resolved colour.